The popup menu in PayMethodActivity and the one in ChooseCouponsActivity both want a fully transparent background, but each writes it as a different bare number. Readers have to work out that the literal means "transparent". Both should say so plainly and consistently.

In PayMethodActivity the menu popup gets its background from new ColorDrawable(0x00000000). The Chinese comment just above it says "set transparent background". ChooseCouponsActivity does the same thing with ColorDrawable(0). Both values are zero alpha, zero RGB, so the behaviour is already correct. The problem is readability and consistency: a raw hex literal makes the reader decode ARGB, and the two screens spell the same intent differently. Using android.graphics.Color.TRANSPARENT in both places names the intent and has the same value. A shared helper or a project constant would be overkill for one call per screen.

This needs the Color import in each activity. Nothing else changes. The setFocusable, showAsDropDown offsets and setOutsideTouchable calls stay as they are, so outside-touch dismissal should work as before. No real test applies beyond confirming that the popup still renders without a visible background and still dismisses on an outside tap.